Pressing the system back button on the home screen currently does nothing useful, because the back handler registered there has an empty body. Back on home should lead the user to the app's exit step, so that leaving the app follows the intended exit flow.

Right now HomeFragment registers back handling through the project's addBackPressedCallback helper, passing viewLifecycleOwner, the nav controller from NavigationUtils and R.id.setting, with an empty trailing lambda. From the call site alone I can't tell exactly what the helper does with the nav controller and that destination id, and I'd want to check it. But the action I pass is empty, so a back press on home never reaches the exit step. I want back to trigger the same path the home screen already uses for its exit action, which is HomeClickAction with kind 0.

Instead of adding yet another parameter to the shared helper, I'm going to register directly with onBackPressedDispatcher.addCallback(viewLifecycleOwner) from androidx.activity. Tying it to the view lifecycle still drops the callback when the view is destroyed, so other screens don't inherit it. Inside, I invoke HomeClickAction(this@HomeFragment, 0). That means swapping the helper import for androidx.activity.addCallback and importing HomeClickAction. A test should confirm that back on home reaches the exit step, and that back on other screens is unaffected after home's view is destroyed.